In the hours approval screen, picking a filter while the next page of a long list is still loading does nothing. The reload is quietly ignored and the unfiltered list stays on screen. A manager who scrolls down and then picks a job code should always see the filtered records and totals, even if a page is still in flight.

Right now `loadPage` returns at once whenever `busy` is set. A first-page reload started by a filter change is therefore dropped if an appended page is still loading. When that page arrives, `onSuccess` appends records from the old query and clears `busy`, but nothing reruns the filtered load. The guard should only stop overlapping appends. A fresh load at offset 0 must always go ahead, because it answers a newer query. The trouble then is that the older page's callback can still land after the reload starts, or even after it finishes. It would add stale rows, hide the spinner, or reset `busy` too early. Cancelling the HTTP request would probably mean changes in `HoursApi`. A simpler fix is a counter: each offset-0 load increments `generation`, each request captures its value, and both `onSuccess` and `onError` ignore any answer whose value no longer matches. Appended pages reuse the current value, so paging within one query behaves as before.

A test should load a list longer than one page and hold the next page at the server. While it is held, pick the JC-200 filter, then check that exactly one record and its pending summary remain once the spinner hides.